When the people picker opens for a class whose size differs from the class picked earlier, the checked-state array still has the old length. That can raise index errors or show and return the wrong selections. The selection state should always match the current list.

Right now `ischecked` is a static boolean array shared by every instance of the activity. In the branch where `arrList` is present, it is allocated only when it is null. So if the picker was used earlier for a list of a different size and the array was not nulled, it keeps its old length. With a longer list, indexing by position runs past the end. With a shorter list, stale flags can hang around. The comment says the array is cleared on OK and on back. Any exit that skips those paths, or a second instance running alongside, still leaves a mismatched array.

The fix I'm choosing is to reallocate whenever `ischecked.length != arrListSize`, not just when it is null, and to update the comment to match. I'm deliberately not reallocating on every entry. When the sizes match, that keeps the existing state, which is probably what returning to the same list needs. A test should open the picker on a list of one size, then on a larger and a smaller one, and check that nothing throws and the array length matches.